The shared static field on SplashActivity that holds the saved language code is named langLocale. Every request body sends that value under the key "locale", and each screen passes it to the locale setup. It should be renamed to locale to match that key. The current name is inconsistent and makes call sites harder to read. Behaviour must not change.

Today SplashActivity reads "lang_locale" from shared preferences into the public static langLocale, defaulting to ApiUrls.defaultLocale. It applies it with ApiUrls.setLocale and puts it into the first request under "locale". Other classes read SplashActivity.langLocale directly. CommentActivity, EditProfileImageActivity, ReviewActivity, FileDetailsActivity, ReportAbuseActivity, PostDetailsActivity and MainActivity null-check it before setLocale. HomeFragment, HomeFragment2, CategoryGridFragment and LoginClickListener put it into JSON bodies. I am renaming the field only. I leave the preference key "lang_locale" alone so already stored settings still load. I also leave langDirection as it is, even though the pair will no longer match by name.

Because the field is public and static, every reference in the project has to move in the same step, or the build breaks. I still need to search for any remaining uses beyond the ones I know about. The comment above the read still says the request body carries langLocale, so it needs updating as well. There is no logic to test. A build plus a quick check that requests still send the saved locale is probably enough.